Every gateway-backed Robolectric test starts its own GatewayServer in a @Before, on port 0, and stops it in an @After. This boilerplate is copied across many test classes, including MMTopUpFlowTest. It is easy to get wrong when a test forgets the teardown or does setup in the wrong order. I want one shared JUnit rule that owns the stub gateway's lifecycle, with each test class simply declaring it.

Right now MMTopUpFlowTest holds a lateinit GatewayServer. It creates it with GatewayServer().start(0) at the top of setUp, then signs in the customer and builds the MmTopUpRepository against that server. A separate @After calls server.stop(). The same pattern is repeated in the B2B, payment session, campaign, CCP subtype, topup SKU, remote data source and profile township tests. In some of those classes the @Before exists only to start the server. I'll move that lifecycle into a GatewayRule in stubs.gateway, declared as @get:Rule val gateway. The @get: target matters in Kotlin because JUnit needs a public getter or field.

To keep each test body unchanged, I'll expose server as a computed property that reads gateway.server, so signInApp(app, server, …) and SignedInCustomer(server, …) still compile. JUnit evaluates rules around @Before and @After. That means the server is probably already running when setUp signs in, and it is stopped after the test finishes. Classes whose @Before only started the server lose it entirely, along with the After import. The test should pin down that sign-in in setUp still reaches a live server.